Long-pressing a proxy row to open its menu also selects that proxy as the active one. The release of the long press counts as a click on the row. A long press should only open the menu and leave the current choice alone.

Right now the long-click listener in ProxyAdapter shows proxyItemPop and then returns false. That leaves the long press unconsumed, and the comment there admits the framework may also treat the release as a click. A click on a row probably checks that proxy, so opening the menu also picks the proxy as a side effect. The simplest fix is to return true, which consumes the long press. I prefer that to guarding the click handler with some "menu is showing" flag, because returning true is exactly how Android expresses "this gesture is handled."

The test helper StandIn.longTap currently only calls performLongClick, so it could never have caught this bug. I'll make it follow a phone's behaviour: if performLongClick returns false, also call performClick. In SettingsJobsTest, before opening the menu, I'll wait until the row is pinged so that late state changes can't mask the result. After openPop, I'll assert isCheck() is still false on that row. With the adapter still returning false this assertion should fail, and with the fix it should pass.